The chat screen bindings that include the image-label toolbar talk to it through unclear single-letter members (i, c(), e(), g()) and assign its parent field directly. Each binding should instead use the standard data-binding calls for invalidating, executing, checking pending work and registering a contained binding. That makes the code readable and keeps the parent–child bookkeeping consistent.

Today ChatToolbarScreenBinding's constructor sets imageLabelBinding.i = this when the toolbar is non-null, tags the view, then calls g(). From how the methods are used, g() on the toolbar corresponds to invalidateAll, c() to executePendingBindings, and e() to hasPendingBindings. I want to rename those calls to the data-binding API names. I also want to register the toolbar through setContainedBinding rather than writing the field directly. The helper is the intended way to record the containing binding and probably handles any related bookkeeping, while a raw field write silently depends on an unclear name.

The behaviour should otherwise stay identical. invalidateAll still sets dirtyFlags to 2 under the lock, then invalidates the toolbar and calls requestRebind. executeBindings still clears the flags inside the lock and runs the toolbar's pending bindings only after the lock is released. hasPendingBindings still asks the toolbar only when its own flags are clear. The sibling bindings need the same treatment, including their comments: ChatRecyclerBinding, ChatListBinding, ChatBinding, ChatScreenBindingImpl, RefreshListBindingImpl and ChatScreenBinding3. A test should check three things. After construction, hasPendingBindings is true. executePendingBindings clears pending work in both the parent and the toolbar. The toolbar reports the parent as its container.